The Twitter settings screen's code is harder to read than it needs to be. The account-name label variable carries a Gmail name although it points at the Twitter label. The button lookups also use casts that add nothing. This is a readability-only cleanup, done alongside similar tidying elsewhere in the app. Behaviour must not change.

In TwitterSetupActivity, the code that refreshes the screen reads KEY_SHARED_PREFS_TWITTER_CONNECTED and the stored display name. It then looks up the activate and deactivate buttons with findViewById and an explicit (View) cast. That cast does nothing, because findViewById already returns View here. When the account is connected, the code fetches R.id.txtTwitterSettingsAccountNameLabel into a local called txtGmailSettingsAccountNameLabel and sets the account name on it. The name is probably left over from copying the Gmail settings screen, and it misleads anyone reading the Twitter flow.

My fix is to drop the two redundant casts and rename the local to txtTwitterSettingsAccountNameLabel. The (TextView) cast stays, since setText needs it. The variable is local, so nothing outside this method depends on its name, and the resource ids stay the same. I'm not adding a wrapper or a shared helper for the Gmail and Twitter screens. That would be a bigger change than a rename pass needs. There is no new behaviour for a test to pin down. Any check that the label shows the stored name when connected, and that button visibility flips correctly, should keep passing.